The DNS VPN service misbehaves outside the normal start/stop path. When the system restarts it after the process dies, no intent arrives and onStartCommand crashes. When VPN permission is missing or revoked, establish() returns null and the service stays up as if connected, with nothing working. When the service is destroyed other than through the stop broadcast, the worker thread keeps polling and the tunnel socket is never closed. The foreground notification's id also does not match the one the service uses elsewhere. The service should recover, fail cleanly, or shut down completely in each of these cases.

Right now onStartCommand reads intent.getParcelableExtra("DNS_MODEL_TAG") three times, once for the log line and twice to choose the provider. It never checks whether intent is null, but a START_STICKY-style restart after the process dies delivers a null intent. The code already falls back to Google's public resolvers, with a toast, when the extra is missing. The sensible fix is to treat a null intent the same way: guard the log read and the check, and let the existing fallback apply. I'm not adding a separate restart path, because the fallback already says what the service should do without a provider.

The worker thread calls builder.establish() and then opens a DatagramChannel to 127.0.0.1:8087, protects it, and spins on isServiceStop with Thread.sleep(100). If establish() returns null, nothing stops the thread. It carries on as though it has a tunnel, and the service stays in the foreground doing nothing useful. I'll make a null result an explicit failure by throwing, so it goes into the existing catch. That catch only prints the trace and closes mInterface if there is one. A failed setup should also leave nothing running, so the catch will call stopSelf(). That in turn reaches onDestroy, which clears the saved DNS and broadcasts the stop, and the UI ends up showing "Not Connected" instead of a false connection.

Only stopBr clears isServiceStop, so any other route to onDestroy (the system, or stopSelf from the failure path) leaves the loop running forever. onDestroy will set it false too. The flag is written on the main thread and read by the worker, so it needs to be volatile; otherwise the worker may never see the change. Once the loop exits, the DatagramChannel also has to be closed. Today it is opened and then left open, and only mInterface is closed afterwards. I'm keeping the polling loop rather than switching to interrupts, because the close sequence after it already depends on that structure.

startForeground currently passes a hard-coded 1. The service has a notificationId that it probably also uses when it builds or cancels the notification, for example in cancelNotificcation. The foreground id should be the same one, so that cancelling actually removes the foreground notification. I should confirm that the cancel path uses that field.

For tests, the VPN builder shadow gets a switch that makes establish() return null. A test with that switch on should check that the service stops itself and that the screen reports not connected, rather than waiting for a foreground notification that never appears. It is also worth starting the service with a null intent and checking that it comes up on the Google fallback. Destroying the service directly, without the stop broadcast, should let the worker exit. The related changes to the activity, the provider hashCode and the DB helper don't need anything from this service beyond the status broadcast it already sends.